The vehicles screen's view model no longer lines up with the credentials use case and the vehicles repository it depends on. The credentials list and the vehicle detail should load through those components' current entry points, so the screen keeps compiling and showing data.

Right now the view model starts the credentials stream with allCredentialsUseCase.observeCredentials(refresh), debounces it by 200 and collects it into VehiclesCollector. For the detail, it resets the state to Loading and then reaches through vehicleUseCase.repository into the repository's dataSource to call fetchVehicleDetail(domain). The use case and repository around it are being reshaped, so both calls need to move: execute(refresh) for the stream, and getVehicleDetails(domain) on the repository for the detail. Calling the repository method is better than reaching into the dataSource, because then the repository decides how the detail is fetched.

Everything else stays as it is. The stream is still debounced and collected the same way, the detail is still reset to Loading first, and a Resource.Success still becomes ShowDetail(result.data). I still need to check that getVehicleDetails returns a Resource shaped so the when stays exhaustive. A test should check that success maps to ShowDetail and error maps to the error state, with Loading set in between.